When the tab activity is recreated, for example after a rotation or after the process is restored, it adds a second home fragment on top of the one the framework already restored. The screen then shows overlapping or duplicate home content. The activity should reuse the existing home fragment and keep tab visibility consistent.

Right now initHomeFragment always builds a new HomeFragment and adds it to R.id.content under the tag "tag_mian". On recreation the FragmentManager has already brought back the earlier fragments, including the one with that tag, so a second copy gets stacked in the container. The existing comment says onTabSelected(int) looks fragments up by that same tag, so I can ask the fragment manager for "tag_mian" first. I only create and add a new fragment when that lookup returns nothing.

If the fragment was restored, the other tab fragments probably come back too, each with its own saved visibility. The bottom bar starts on the home tab, so I call onTabSelected(0) to show home and hide the rest instead of adjusting visibility by hand. I still need to check that onTabSelected handles home already being attached without adding it again. A test should recreate the activity and confirm there is exactly one fragment tagged "tag_mian" and that it is the visible one.